The custom widgets still take their callbacks from the old com.mibetec.listener types (ButtonClickListener, RowTextChangedListener, RowClickListener). Every view that accepts a callback, including TextChooseView, should use the project's consolidated callback interfaces, so there is one consistent set of listener types and the old package can be retired.

TextChooseView imports com.mibetec.listener.ButtonClickListener. It keeps a field of that type, which setDescriptor fills. The sibling widgets are moving to the interfaces in com.mibetec.itf: ClearEditTextWithRightBtn, ClearEditTextWithRightBtnTransparent, RowViewWithLeftImg and RowViewLeftBigHead. If this view stays on the old type, callers must implement two different button interfaces, and the old package cannot be removed. So I swap the import, the field type and the setDescriptor parameter to OnBtnClickListener. I am not adding an adapter or keeping an overload, because that would just keep the split alive.

In the row views the method name also changes, from onRowClick to onRowViewClick. So I need to check which method this view's click handling calls on clickListener. It must match whatever OnBtnClickListener declares, or the build breaks. Every caller of setDescriptor also needs a look, since each passes an object that must now implement OnBtnClickListener. A simple test sets a descriptor with a listener, performs a click on the view, and checks that the listener fires.